The programme guide composables do not read clearly and do not line up with the rest of the UI layer. They call helpers with unclear names for bidi-wrapping titles, formatting time ranges and showing the status overlay. They also read guide state through accessors and a group type that no longer seem to match the guide's UI state. I want the guide to use the project's named media and screen helpers and the current state accessors, so it builds and can be maintained. Visible behaviour should stay the same: wrapped titles, formatted time ranges, the bottom status message, group selection, scroll-on-load and timeline widths.

Today the guide composables route several jobs through helpers whose names are unclear. `U6.a_2.r` is applied to programme titles, channel numbers, channel names and the long-press menu name. Judging by how it is used, it probably isolates right-to-left text so it does not reorder the surrounding layout. `U6.a_2.s` joins a start and end time with a separator produced by `U6.a_2.K(composer)`. `a.a_2.k` draws the notice at the bottom centre of the guide box. The time strings come from `timeFormatter.a(...)`, and the menu takes the channel label from `displayName()`. Nobody can tell from these call sites what contract they depend on.

The cause is that the guide still speaks an older vocabulary than the rest of the UI. I want every one of those call sites to go through the named helpers in `com.eldania.pro.ui.MediaUiHelpers`: `wrapRtlIsolate`, `formatRange` and `rangeSeparator`. The overlay goes through `app.ui.compose.ScreenHelpers.statusOverlay`. The formatter is a Kotlin function object, so I call it with `invoke`. The menu reads `menuChannel.getName()`, while the channel rows read the `channel.name` field directly. The arguments stay the same at each call site except the menu's, which now reads `getName()` instead of `displayName()`. That still needs a check against what the new helpers actually do.

The state reads need the same treatment. The overlay reads `getMessage()` instead of `getNotice()`. The group list reads the selected group through `getSelected()`, typed as `app.repository.ChannelSelection` instead of the unclear `s4.y_2`. The group picker's remembered callbacks key on `showMessage` and `guideViewModel`, and that stays as it is. I still need to confirm that the group list composable accepts a `ChannelSelection` and that `GuideUiState` exposes these accessors.

The scroll trigger is the one real change in meaning. `hasScrollTarget` used to test `getScrollTarget() != null`. I am tying it to `getChannels() != null` instead, because the channel list being loaded is what lets `trackSwitchCoroutine` scroll to the last played or restored channel. I am adding a comment saying so, since the name `hasScrollTarget` alone would mislead. The edge case is an empty but non-null channel list. The flag turns true even though there is nowhere to scroll, so the scrolling code probably has to tolerate a missing channel. I should check that.

For the timeline width, I am replacing `remaining.compareTo(minimum) < 0` with `Float.compare` on the two `getValue()` results. `Dp` is an inline value class, and calling its `compareTo` from Java is probably the fragile part. Comparing the raw floats gives the same ordering for ordinary values. Both branches take `minimum` when `remaining` is smaller and otherwise keep `remaining`. One branch sets the minimum with `Dp(160)`. In the other, the comment describes a 120 floor that takes effect below about 248 dp. The `GuideSizes` construction that follows is untouched. One difference remains: `Float.compare` treats NaN as larger than everything, so a NaN remainder would be kept rather than floored. That is unlikely with real widths.

Tests should pin the following. A right-to-left channel name and programme title render wrapped exactly as `wrapRtlIsolate` produces them. A programme's subtitle and its menu entry both show `formatRange` of the formatted start and end joined by `rangeSeparator`. A channel with no programme shows its name with no separator. The status message appears at the bottom centre. Scrolling happens once channels load, including when the list is empty. The timeline width is clamped at 160 in the wide branch. In the other branch, a 200 dp screen gives a one-minute width of exactly 1.0.